Log events that contain multi-byte characters (for example UTF-8 text) sometimes arrive garbled, with replacement characters in the middle of messages. A character split across two socket reads gets corrupted. Events should be decoded intact, whatever the read boundaries.

Today `parse` reads raw bytes from the InputStream into a byte buffer of `bufferSize`. It turns each chunk into a String on its own with `new String(buffer, 0, nread, charset)` and appends it to `data`. When a multi-byte character straddles two reads, each half is decoded alone and becomes malformed. The decoder replaces each half with a replacement character, and `processFragments` then sees damaged text. Carrying leftover bytes between reads by hand would work, but it means tracking incomplete sequences for every charset.

Wrapping `ins` in an InputStreamReader with the configured `charset` and reading into a char buffer is simpler. The reader's decoder keeps incomplete byte sequences until the rest arrives, so each chunk of chars is already whole. The `maxSize` check now compares against a char count, as it did before, since `data` was always a String. The `nread == -1` end-of-stream check still works with `Reader.read`. A test should feed a multi-byte character split across two small reads and confirm that the resulting event text is intact.